The request methods in MediaModel (loadImageTranToken, uploadImageTran, loadMattingBackground, oneClickMatting2, loadTextTypefaces, loadStickerList2) take their lifecycle argument as an opaque type, w9.g_2, whose meaning is unclear. The same is true across the other models. Callers can't tell what to pass. I want these methods to accept a standard RxJava io.reactivex.ObservableTransformer, so callers pass a recognisable transformer. It should match the sibling models so every model has one consistent signature for this argument. Request behaviour must not change.

Every request method in MediaModel has the same shape. It takes a context, a HashMap of parameters, a provider typed as w9.g_2, and an ObserverResponseListener. It hands the matching ApiManager.getApiService() call to subscribeNoDialog along with the listener and provider. The methods never touch the provider themselves; they only forward it. So its declared type is purely a contract for callers and for subscribeNoDialog in BaseModel. Because w9.g_2 is an unclear name, nobody reading the signature knows that it is really a stream transformer.

I'll retype the provider parameter as io.reactivex.ObservableTransformer in all six methods. I'll leave the names, parameter order, the API call each one makes and the no-dialog subscription as they are. I'm using the fully qualified name instead of adding an import so that this file reads the same as ImageTranModel, ResourceModel, AccountBindingModel, CancellationModel, CoverModel, UserModel and PuzzleSourceModel, which get the identical retyping of the provider parameter. I'm keeping the raw type too, matching those siblings, rather than adding generics that would spread into BaseModel.

This only compiles if subscribeNoDialog accepts an ObservableTransformer in that position. I still need to check BaseModel and change it there if it still declares w9.g_2. Every caller of these methods, probably presenters, also has to pass an ObservableTransformer now. I need to find them and make sure what they pass today really is, or can become, one. A test should pin down that each method still calls its own endpoint, for example that oneClickMatting2 goes through oneClickMatting and loadMattingBackground through loadMattingBg. It should also check that the transformer passed in reaches subscribeNoDialog unchanged and that results still reach the listener.